The VIP seats panel still calls methods that have been renamed elsewhere. The observer registration in the constructor and the noble background lookups for the top three places no longer match their current names. The panel needs to build again and keep showing its rank backgrounds.

Right now the constructor of VipSeatsPanel calls init(), which the comment says comes from GlobalMsgObserver. setRankBackgrounds pulls the champion, second and third place pictures from ResourceConstants.getNoble1Bg, getNoble2Bg and getNoble3Bg. Those names have probably changed. The observer's hook is now register(), and the noble background getters carry a RoomTheme prefix. So the panel has to follow the new names or it stops compiling.

I will only rename the calls. Everything else in setRankBackgrounds stays as it is: the configJson argument, the mapping of pic2/pic3/pic4 to championLayout, secondPlaceLayout and thirdPlaceLayout, and the fallback drawables salute_list_1 to salute_list_3. I still need to check two things. First, that register() really does what init() did. Second, that the RoomTheme getters read the same config keys. If they don't, the backgrounds would quietly fall back to the defaults. A test should confirm that the panel subscribes to global messages once it is constructed. It should also confirm that a config with noble backgrounds sets each of the three layouts.